The Javadoc on the navigation and offline-map sync session is written in Chinese, while the other contributors read and write English. The comments carry protocol facts: the 01 F4 frame layouts, which reply command answers each request, the 408 and 100000 response codes, packet continuation codes and the 702 CRC32 mismatch. Most readers cannot use them. The wanted outcome is English comments that state the same facts just as precisely, so that anyone working on the device protocol can check the code against them. Code behaviour must not change.

Every request method in the session class has a Javadoc block written in Chinese that records the wire protocol. sendAndAwait sets responseCode to 408 before sending, and onDeviceMessage sets it to 100000 when the reply arrives. query builds 01 F4 AA cmd 00 with no data, and the device replies with the same command. The public methods each document their own frame and reply: auth status on 0xAA01 (0 passed, 1 failed), device ID on 0xAA02, directory names on 0xAA03, free space on 0xAA05 as an 8-byte size, provider on 0xAA06 (0 YXL, 1 AMAP), storage path on 0xAA07 in UTF-8, delete on 0xAB04, and file sync on 0xAB02 and 0xAB03 with the result reported through 0xAC02.

The problem is only the language. These comments are the only nearby record of the byte layouts and status meanings, and most maintainers cannot read them. I will translate each block into English and keep every fact: byte sequences, command codes, status values and cross-references. Shortening or summarising would lose detail.

The comments sit next to code, so I will check each translated claim against the statement under it. query really sends 0x01, 0xF4, 0xAA, cmd, 0x00. sendAndAwait really assigns 408 before it sends. setNaviData also resets responseCode to 408 first. The parts I cannot confirm from the method bodies need a look in the handlers before I write them down. These include the 0xAB07 continuation codes (02 next, 03 resend, 01 restart), the 0xFDFD end packet carrying a CRC32, the 702 result on a mismatch, and the 0xAA03 two-byte packet index. I will keep the wording close to the Chinese so that these claims are restated, not reinterpreted. The syncOfflineMapFile block is the densest. It says the phone folder's files are concatenated by collectFiles into mapData, and the header is length, CRC32 (4 bytes), size (4 bytes), then the device folder name in UTF-8, matching the 0xAC01 report. It also says the transfer on 01 F4 AB 03 starts only when the 0xAB02 storage state is 0. I will keep all of those conditions. Where one English line would be very long, I will wrap it rather than drop detail.

I am choosing translation over deleting the comments or moving the protocol notes into a separate document. The code does not explain the frames by itself, because it builds raw byte arrays. A comment on each method is where a reader looks when a device reply goes wrong.

The same pattern of Chinese Javadoc exists in the sibling protocol classes: the transaction manager, the device state cache and the Wi-Fi state class. Those get the same treatment, so the protocol layer reads consistently. In the transaction manager, one existing English comment on state says nothing here sets it to anything but 408. That is probably stale, because request assigns 408 and reply handlers likely set 100000. It should be corrected while I am there, after I check the reply cases.

No logic changes, so the existing tests should pass unchanged. What a check should pin down is that the documented frames still match the code. For example, a test can assert that each query variant writes exactly 01 F4 AA cmd 00, and that the 408 code is set before the send. I will also search the package for remaining CJK characters in comments, so that nothing is left half-translated.